Several list adapters in the app (sub-categories in the product library popup, cities, business categories, addresses, products, order lines, library goods) each carry their own copy of the same row-list bookkeeping: the backing list, the inflater, the count, item and id lookups, plus appending and clearing. The copies drift apart and cost effort to maintain. I want this shared behaviour in one place, while each adapter keeps how it behaves today. In particular, the sub-category list must still replace its rows on reload, and clearing must still empty it.

Right now SubCategoryViewAdapter extends BaseAdapter and holds its own LayoutInflater and ArrayList. Its setData clears that list, adds the new goods only when QArrays.isEmpty says they are not empty, and then calls notifyDataSetChanged. clear() empties the list and notifies. getCount, getItem and getItemId (which returns the position) are written out by hand. Most of that is the same as in CityListAdapter, BusinessListAdapter, ManageAddressListAdapter and the others. So I am moving all of them onto one generic JbBaseAdapter<T> that takes the Context. I expect it to own the inflater and the data list, provide removeAllItems, an appending setData, and the three lookup methods. ProductListAdapter still calls data.addAll(index, …), so data probably has to stay visible to subclasses under that name. getView here presumably still uses mInflater and data too.

The base setData probably appends, because ManageAddressListAdapter and ProductListAdapter relied on append plus a separate removeAllItems. This adapter needs replace semantics instead, so I override setData to call removeAllItems, then super.setData, then notifyDataSetChanged. That keeps the rows in step with the caller's list. clear() becomes removeAllItems plus a notify. A null list used to add nothing; I still need to check that the base's setData tolerates null the same way. A test should check three things: calling setData twice leaves only the second list, a null or empty list empties the rows, and clear() empties the rows and notifies. It should also check that getItem and getCount match the list that was passed in.